The group chat message row no longer matches the shared chat and user code it depends on. Message senders and the logged-in account are now represented by a different user type. The image loader, the user helper, the grade binding and the send queue have renamed or reshaped calls. The row's chat and previous-message fields also have new names. As a result the row cannot build. It needs to work against the current APIs and still render the same things: avatar, nickname, sex badge, grade, mark margin, time header and the sending/resend state.

Today the row binds a GroupMsgData and declares its local profile as UserProfileData. For right-hand rows it takes the profile from BBAccount's getUserProfile(), and for other rows from data.msgUser. When the profile is non-null, it renders the portrait, nickname, sex tag and sex colour from data.msgUser.userBase, and then binds the grade from the profile. Other parts of the app now treat msgUser as the new User type; the message model assigns groupMsg.msgUser to a User variable. So the local variable has to become User, and the account side has to use the account's user accessor rather than the old profile accessor. Otherwise the two branches of the if/else do not agree on a type.

The rest is a matter of following renames in code I do not own. The portrait call moves to the image loader's styled default loader. isBoy becomes isMale. setGrade becomes bindCommonGrade, which takes an extra boolean. The send-queue check uses contains instead of isSending. The chat and previous-message fields the row reads are probably now named groupChatData and previousData in the base class, so I should confirm that before relying on it. For bindCommonGrade I pass false. I still need to check what that flag controls, so that the grade view looks the same as it did with the old call. I am choosing the closest existing calls rather than adding adapters or keeping UserProfileData alive in this file. A shim would only defer the same migration and leave two user types in the render path.

I want to keep behaviour identical. Right-hand rows still render from data.msgUser, not from the account user, so that field must still be set on our own messages, as the comment says. When the sender is missing, the sex badge is still cleared so text from a recycled row does not remain. For gType 1 or 2 the mark is still zeroed on the message object itself, not just on the view. The time header still needs a previous message, and it appears only when the gap is strictly greater than 300. For unsent messages, meaning a non-zero sendStatus, the spinner should show while the queue holds SendData.genKey(data), and the resend button should show otherwise. contains matches that comment literally. Still, I should check that it answers "still queued or in flight" and not something narrower.

Other places move together with this one. The message model, the activity, the DAO and other users of msgUser switch to User and the renamed manager calls. The UserProfileData import here may end up unused once the local variable changes.

Tests should cover a few things. Right-hand and left-hand rows should bind name, portrait and sex from msgUser, and a null sender should leave the sex text empty. gType 1 and 2 should reset the mark to 0, while other types keep it. The time header should be absent for the first row and for a gap of exactly 300, and present for 301. An unsent message should show the spinner when its key is queued and the resend view when it is not.